On the demo screen, the font/theme panel shows three theme rows: 默认, 护眼 and 夜间. The 夜间 row belongs to the question bank's popup, so this panel should offer only two themes. It should still show the sizes and 收起. Separately, the demo screen's "课程配套词书" entry should open a list of the grade's course-linked word books. That list needs to show a book such as 网课配套精讲词汇 with a "学这本" action, so users can start studying it.

F2PopupView shares its layout with the question bank's popup. It wires up iv1/iv2 and ll1/ll2 but leaves the layout's third theme row, ll3 (夜间), visible. The demos panel therefore lists three themes when it should list two. The simplest fix is to hide ll3 with View.GONE when the popup initialises, next to the other findViewById calls. That keeps the shared layout as it is for the question bank rather than forking a second layout file. The existing DemosTest check for the panel's visible texts then has to change. It should still require 标准, 大, 特大, 默认, 护眼 and 收起, and also assert that 夜间 is absent. The tap-ll2-then-tv3 flow that restarts Demos1Act should keep working unchanged.

The word-book part involves other files that I still need to go through. Those are the screen behind "课程配套词书" and whatever loads the grade's course-linked books. A new test should pin down the user-facing result. It logs in, opens Demos1Act by its action, clicks "课程配套词书", and opens the next started activity. After laying it out, the visible texts must include a book title, 网课配套精讲词汇, and the "学这本" action. That proves the list actually renders entries instead of an empty screen. The test probably relies on whatever fixture data backs the logged-in grade, so I need to check it yields that book.